The Play services availability check in SwitchTask goes through a local helper that takes a hard-coded minimum version of 12451000. That number can silently drift from what the bundled library requires. The check should use the standard Google Play services availability API and that library's own required version.

Right now, once the client is initialized, SwitchTask calls Availability.INSTANCE.check with the measurement core's context and a literal 12451000, then hands the resulting status to the V_2 receiver. The comment says a non-zero status still gets answered, with an empty array. The literal is the problem: it is a magic number tied to one Play services release. I would rather call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the minimum follows the library we link against. Simply moving 12451000 into a named constant would keep the drift.

The surrounding logic stays as it is. Zero still means available, and non-zero still leads to the empty-array reply. The gms.Availability import goes away here. Whether other callers still use that wrapper, or it can be deleted, needs a look, and the build has to pull in the light availability artifact. A test should check that the receiver is answered, and gets the empty array, when the availability call returns a non-zero code.